Three warnings from the head display manager print a garbled run of characters where an em dash belongs: the missing-world warning for a poll and both GENERIC_SCALE warnings about head-scale. Admins see this junk in the server console and logs. Each message should show a plain em dash so the text reads cleanly.

Each of these logger.warning calls spells its separator as three Unicode escapes, \u00e2, \u20ac and \u201d. These look like the bytes of an em dash that were read in the wrong encoding and then written back as escapes. Because they are escapes, the compiler takes them at face value, and every run logs three odd characters instead of one dash. The cases are: the world named in pollLocation is not found, the armor stand has no scale attribute, and the attribute constant is missing on this server version. The fix is to use the single escape \u2014 in all three places. I keep it as an escape rather than typing a literal em dash, so the source stays ASCII and cannot be garbled again by the editor or compiler encoding. The rest of each message, and the scaleWarningLogged once-only logic, stay as they are.

Other sources and lang files probably contain the same broken sequence, so I still need to search the project for \u00e2\u20ac. A test could capture logger output for a poll whose world is missing. It should check that the warning contains "\u2014 skipping." and no \u00e2.